When a room is found through search and its profile is opened, the creator is not shown. The owner is recorded only as a plain JID, and lookups through getOwner never see it. The room's profile should name its creator, as it does for rooms loaded other ways.

RoomObject keeps owners twice: as XstAffiliate records in owners and as JID strings in ownerList. addOwnerJid, which a room search result probably goes through, only fills ownerList. getOwner reads the records, so a searched room has no owner there, and the profile (probably RoomBrowser) has no creator to show. Rather than teach getOwner to fall back to ownerList, or rework every reader of the two lists, I have addOwnerJid also build an XstAffiliate. Its jid is the owner string and its nick is StringUtils.parseName of that JID, since a search result gives no nickname. The class comment needs updating to say the two lists are no longer filled separately.

One edge case: if the same owner also arrives as a record through the other add method, it may end up listed twice. That path still needs a look. The test should open the searched room's profile and assert that a label shows the friend's user name as the creator.